Screens built on the shared base activity and fragment classes still reach their binding and view model through getter-method calls. The base classes now expose these as Kotlin properties, so each subclass should use the property form the same way. This keeps the code consistent and lets it compile against the updated base API.

In AuthorSheetsFragment, collectState gets the view model with getViewModel() and applies state.collect inside repeatOnLifecycle(STARTED). initData, initListener and setCurrentItem each call getBinding()?.apply. Probably the base classes now declare binding and viewModel as nullable properties, so the getter calls no longer match the base API. The fix is a one-for-one rename. Each call site keeps its null-safe ?.apply, so behaviour stays the same: a missing binding or view model still skips the block. In setCurrentItem, a call before the view exists still does nothing here, unlike AuthorVideoFragment, which caches the position for onResume.

The same rename has to happen in every subclass and in outside callers such as ViewStateCollector, which reads activity.binding. Any local named viewModel that shadows the property, as in `val viewModel = viewModel ?: return`, needs a check that it still resolves to the inherited property. A build across all modules is the real test. A light check could confirm that setCurrentItem still switches pages once the view exists.